The right-click procedure for the remote asteroid caller has accumulated clutter. It declares two numeric locals, `t` and `dist`, that are never used. It copies the entity into a throwaway variable inside an extra block just to send the actionbar message. It builds a whole new item stack only to compare item types when removing the spent remote. None of this changes behaviour, but it makes the procedure harder to read and maintain.

I want the procedure tidied so the code says directly what it does. Behaviour must stay identical: same cooldown, same delayed actionbar message, same removal of one remote, and same asteroid placement.

Right now `execute` declares `t` and `dist` as doubles set to zero, and as far as I can tell nothing later in the method reads them, though I'll confirm that before deleting them. Inside the `queueServerWork` callback, the actionbar command sits in an anonymous block that assigns `entity` to `_ent` and then uses `_ent` everywhere. `entity` is already effectively final, as the lambda that captures it requires, so the alias adds nothing and the block can go. The guard stays the same: the command runs only when the level is not client side and the server is non-null. The level-4 `CommandSourceStack` and the title string stay unchanged too.

The removal step builds `_stktoremove` as a fresh `ItemStack` of `REMOTE_ASTEROID_CALLER` only to call `m_41720_()` on it inside the predicate. Comparing `RandomalityModItems.REMOTE_ASTEROID_CALLER.get()` directly against `p.m_41720_()` gives the same identity check without allocating a stack. One difference is that `.get()` now runs each time the predicate is evaluated rather than once up front. That is a registry-object lookup, so it should be cheap and return the same item every time.

I'm deliberately keeping the quirk that the code removes any matching remote in the inventory, not necessarily the stack that was used. The existing comment documents that, and reworking it is out of scope for a cleanup. I'm also leaving the world-variable syncing and the asteroid placement alone. I could simplify the inline `_servLvl` pattern further, but the conditional expression is already compact.

A test should check the following after 15 ticks: a server-side player gets the actionbar text, exactly one remote is removed from their inventory, and the client side issues no command. It should also confirm that the 20-tick cooldown still applies.